When the app's main tabbed screen opens before any city has been chosen, nothing asks the user to pick one. The service tab then has no city to load goods for. On a fresh start without a city, the main screen should open the city choice first. After the user picks a city there, the choice should simply close and return to the main screen, not start the home screen. The service tab should then list that city's goods.

Today MainActivity sets up its tab listeners and calls setTabSelection(0), and nothing more. It never checks GlobalVariable.currentCity. A fresh start leaves currentCity as an empty City whose getCity_id() is 0. In that state the service tab probably queries with no real city and shows nothing useful. I will add a check at the end of setup: if the city id is 0, jump to CityActivity with JumpToActivity(CityActivity.class, false). I keep MainActivity open underneath so the city screen returns to it when it finishes. I also add a note about this to the class comment. The other choice is to make CityActivity route back to HomeActivity, as it does after the start screen. That would drop the user out of the tabbed screen they launched, so I rely on the city screen just finishing.

The test in MainTabsTest sets currentCity to a new City and starts MainActivity. It asserts that CityActivity is the next screen, then taps the hot-city cell for 北京 using CityTest.cell and CityTest.hotPosition. I still need to confirm those helpers are reachable from this test. The test then pins down three things. The choice screen is finishing. It has started no further intent, so nothing like HomeActivity is launched. The service tab then lists exactly one good, whose id is "9". That last check depends on the fake backend data for 北京, which I should verify before relying on it.